The view-binding classes for our layouts don't compile. Every view lookup in them goes through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`, so none of these references resolve. The affected classes include DortarixFragmentBinding, the snackbar binding, and several data-binding implementations such as the sign-in, SOA and card bindings. The build breaks until every binding points at the real ID nested class. The classes should find their views by the same names they use today, with behaviour and error reporting unchanged, so the app builds and the screens inflate again.

Right now DortarixFragmentBinding's bind method walks through a long sequence of lookups inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `com.zenderia.infinity.R.ViewIds.<name>`. When a lookup returns null it breaks out, and the comment notes that the error message depends on `id` still holding the failed ID. The other binding classes do the same thing. NotificationDisabledSnackbarBinding uses `R.ViewIds.actionCancel` and `R.ViewIds.actionEnabled`. The data-binding Impl classes build `sViewsWithIds` from `R.ViewIds.*` constants.

The cause is simple. The aapt-generated R class exposes view IDs as the nested class `R.id`, and I don't expect a `ViewIds` nested class to exist in it. I'll grep the project to confirm nothing defines one. Every reference fails to resolve, so these files can't compile and the project doesn't build. One line already has the right form: ActivitySigninNewBindingImpl uses `androidx.biometric.R.id.scrollView` for slot 2. That shows `.id` is the shape the rest should take.

The fix is to change `ViewIds` to `id` in every reference and keep the resource names exactly as they are. I'm not adding a `ViewIds` alias class, and I'm not redefining constants by hand. Duplicated integers would drift from the real resource values and break lookups silently at runtime. I'm also leaving the control flow alone: the order of lookups, the `break missingId` structure, the slot numbers in `sViewsWithIds`, and the counts passed to `mapBindings` all stay the same. Changing only the qualifier keeps the error-reporting order intact. For example, the snackbar comment says `actionCancel` is reported before `actionEnabled`, and that still holds.

A few names are easy to "fix" by mistake, so I'll leave them as they are. The lookup for `llSubAmount` uses the ID `llsubAmt`. `tvTransactionDetails` uses the underscore ID `tv_transaction_details`. Some IDs have odd spellings, like `tvSubcriAmount` and `tvDesciption`. Those strings have to match the layout XML, not the Java field names, so I'm only changing the qualifier. In DortarixFragmentBinding the references are fully qualified as `com.zenderia.infinity.R`, so the package stays. In the other files they use the imported `R`. ActivitySigninNewBindingImpl still has to use the biometric `R.id.scrollView`, which the comment says must match the layout's scroll view. I'll check that the layout really carries that ID rather than an app-defined one.

This needs to be applied across the whole module, not just the files I've already found. A project-wide search for `R.ViewIds` should return nothing when I'm done. I'm also adding ActivityWebViewWebContentBindingImpl, written directly against `R.id.browserForProductInfoWebView`, `R.id.my_toolbar` and `R.id.titleText`. It doesn't introduce any new uses of the old form.

For verification, compilation is the main check. Beyond that, an instrumentation test should inflate the Dortarix fragment layout and call the binding's `bind`, asserting that every field is non-null. A second test should bind against a root missing one view and assert that the thrown message names that ID. That confirms `id` is still captured before each break. For the data-binding Impl classes, a test that inflates each layout and checks the mapped views are non-null would catch any slot or ID mismatch.